The Robolectric UI tests each lean on their own per-package helper class for the same chores: finding text in a view tree, catching the next started activity, feeding a code into the scan head, and waiting for toasts. These copies have drifted apart in names and signatures. The aim is one shared set of test helpers that every test uses, so behaviour stays consistent and fixes only need to land in one place.

SingleDisposalTest currently imports findText and started from DisposalSupport, and calls DisposalSupport.head to push a QR code into the scan head. BatchDisposalTest does the same through DisposalSupport. IsolationTest goes through ScanSupport.head and ScanSupport.waitForStarted. DogListTest uses DogSupport.started, DogSupport.waitToast and a local scanHead(list, ...). They all do the same jobs under different names, and AppTestSupport already holds waitUntil and waitForToast. So I will move findText, row, waitForStarted and scanHead into AppTestSupport and point every caller there. Folding them into the existing shared class is simpler than keeping several near-copies in step. DisposalSupport.camera and ScanSupport.cameraForResult depend on the screen, so for now they stay where they are.

In this file the findText and started imports now come from AppTestSupport, started(detail, InnocentTreatmentActivity.class) becomes waitForStarted, and the refused area code goes in through AppTestSupport.scanHead. The old head took only the code, and so does scanHead, so the call keeps its shape. DogListTest's scanHead, by contrast, took the activity as well. The shared waitForStarted has to keep the waiting behaviour that started had, because the click that starts the activity may finish asynchronously. The assertions stay the same: the hub hides its tab_layout, the pager holds one page, and the "请扫描系统授权的犬牌二维码" toast appears. The disposal, isolation and dog-list tests are the check that the shared helpers behave as the old ones did. Once nothing calls them any more, the leftover helper methods in the old support classes still need a look and can probably be removed.